The search screen misbehaves in several ways. If a search runs while a paid viewpoint unlock is in progress, the success handler can crash because the payment method it checks has been wiped. When payment fails or the balance is too low, the loading dialog stays on screen behind the toast. A search result with a null user list leaves the stored user list and the attached adapter out of step. An empty search hides only the user, viewpoint and info sections, so strategy, article, question and group results from earlier stay visible. All four should behave correctly.

The activity keeps one HashMap, `map`, as the request parameters for both `searchData` and `payView`, and each clears it before filling it. `payView` puts "paypattern" in it, and the handler's case 8 later calls `map.get("paypattern").equals("3")` to decide whether to post the viewpoint ID on EventBus. If the user searches before the pay result arrives, the map is cleared and refilled with search keys. Then `get` returns null and case 8 throws. The field's own comment already describes this.

To fix case 8, I keep the pay method in its own field, `payPattern`, which is set in `payView` just before it goes into the map. Case 8 then reads that field with `"3".equals(payPattern)`, so a null value cannot throw. I could give each request its own map, but the map is handed straight to the runnables and the comments describe the sharing on purpose, so that is a wider change than this needs. A plain null check in case 8 is not enough either, because it would lose the real pay method and take the wrong branch. The field keeps the value the server was sent. If case 8 somehow comes with no earlier `payView`, the field is null, the comparison is false, and the ID gets posted. That matches the path for every non-WeChat method. The comments on the field, in case 8 and in `payView` need updating so they no longer say case 8 reads from the map.

`payView` shows `myDialog`, and the comment says it stays up until case 8 dismisses it. Cases 9 (balance too low) and 10 (pay failed) only show a toast, so on those results the dialog never goes away. Both need `myDialog.dismiss()` before the toast.

In the search result handler, when "userLists" is present, the value is cast straight into the `userList` field and then null-checked. If the value is null, the field is now null, but the adapter is still attached with the previous list. Anything that later indexes `userList`, probably the item click handling, then disagrees with what is on screen or hits null. I will read the value into a local, and only when it is non-null assign it to `userList` and set the new adapter. A null value then leaves the field and the adapter as they were.

`showEmptyView` hides `liUser`, `liViewPoint` and `liInfo` and the three "more" buttons, but not `liStategy`, `liPager`, `liQuestion` or `liGroup`. After a search that showed those sections, an empty search leaves them visible. I will hide those four containers too and update the Javadoc to list every section. Those sections may have their own "more" controls that also need hiding, so I still need to check how they are laid out.

Tests should cover these cases. Start a pay, run a search, then deliver message 8: there must be no crash, the ID is posted for pay methods "1" and "2" and not for "3", and the dialog is dismissed. Deliver message 9 and message 10: the dialog must be dismissed each time. Deliver a search result whose "userLists" value is null: `userList` and the adapter must stay unchanged. Run an empty search after a full one: all seven sections must be gone.